When a packaging option is created without a charge or currency, its placeholder values depend on the amount and currency classes' own default-filling constructors. Those defaults should be spelled out here so the option still builds the intended empty charge and blank currency.

Today the `InternalPackagingOption` constructor that takes `defaultsMask` fills in a missing charge by calling `InternalAmount`'s mask-driven constructor with every bit set (mask 15). It fills in a missing currency the same way through `InternalCurrency` (mask 3). The values it passes alongside those masks are only placeholders, so the real defaults live inside those other classes. If their mask constructors change or go away, this class silently breaks or picks up different values. I'd rather name the values here: an `InternalAmount` built with 1, 0, null, null, and an `InternalCurrency` with two empty strings. The name default stays "".

I still need to check that the plain four-argument `InternalAmount` and two-argument `InternalCurrency` constructors exist with those meanings. I also need to confirm that 1 and 0 match what the old all-defaults path produced; the meaning of the first amount argument is unclear to me. Callers of the removed mask constructors elsewhere probably need the same treatment. A test should build an option with mask bits 2 and 4 set and pin down the resulting charge fields and currency strings. It should also check that passed-in values are kept when those bits are clear.